After a distributor finishes registering, the screen clears the token and sends the user back to the login screen. Closing the success dialog can launch a second login screen while the activity is already closing. The countdown on the verification-code button also keeps running after the screen is gone. Leaving the screen should open exactly one login screen and stop all timer work.

There are two ways back to SuperLoginActivity. One is the btnDistribution click handler inside the custom dialog. The other is the dismiss listener on dialogFragment. Both clear GlobalNetDataHolder's token, call startActivity and then finish(). Dismissing a dialog can fire the dismiss callback after finish() has already been called, for example when the button path or teardown dismisses it. When that happens a second login activity gets stacked on top. Guarding each startActivity with !isFinishing is the smallest fix. The first path to run starts the login screen and finishes, and any later callback sees isFinishing and only repeats the harmless token clear and finish(). I keep both listeners, because the dismiss listener is what stops the user from ever staying on this screen.

The verification-code countdown lives in countDownButtonHelper, which is nullable. Nothing cancels it when the activity is destroyed, so it probably keeps ticking and touching a dead view. I override onDestroy, call countDownButtonHelper?.cancel() and then call super. I still need to check that cancel() is the correct method on that helper. A test should check that only one login activity is started whichever dismissal path runs first, and that the timer stops ticking after destroy.